Several player tests each set up their own local broadcast receiver to collect the status types the player service sends. The same anonymous receiver, filter and list appear in more than one test class, and they are typed slightly differently in different places. Tests need one shared, typed way to record which statuses the player broadcasts, so they stay consistent and shorter.

Today recordingThatWouldGetNoBytesIsRefusedAndNotShownAsStarted in ServiceRulesTest registers an anonymous BroadcastReceiver with LocalBroadcastManager on ACTION_BROADCAST_STATUS. It adds each intent's "statusType" extra to a List<Object>. PlayerJobsTest does the same in its @Before, but casts into a List<BassPlayerService.BroadcastType>. The logic is duplicated and the types differ. AppHost is the shared rule that both classes already use and that holds `app`, so I put one helper there. It registers the receiver, returns a typed List<BassPlayerService.BroadcastType> and appends to it as broadcasts arrive.

I return a live list rather than a snapshot, because the tests check it after driving the service. The helper only records broadcasts sent after the call, the same as the inline receivers did. PlayerJobsTest can then assign `states` in @Before instead of building the list itself. Both test classes drop their now-unused imports of BroadcastReceiver, IntentFilter and ArrayList, and AppHost gains the Context, IntentFilter, BroadcastReceiver, ArrayList and List imports it needs. The extra is cast to BroadcastType, so a broadcast with an unexpected extra would fail with a ClassCastException instead of slipping in as a plain Object. That is acceptable for tests. The existing assertions on the collected types should pass unchanged.